The offline game screen's activity carries a lot of casts that do nothing: numbers cast to the type they already have, such as the result of `getIntExtra`, literal zeros cast to `int`, and spring-animation positions cast to `float`. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether a narrowing conversion is hidden somewhere. These casts should go so the code reads plainly, with no change to how the game looks or behaves: same animations, same board layout, same bitmap sizes.

Most of these casts convert a value to the type it already has. `intent.getIntExtra("WIDTH", 0)` returns an `int`, so casting it before assigning to `displayWidth` does nothing. `(int) 0` in the `MySquare` constructor call is a cast of an int literal. In the spring animation setup, `x` and `y` are passed through `(float)` both to the property-animation constructor and to `new SpringForce(...)`. Those parameters are `float`, so even if `x` and `y` were ints, Java would widen them automatically, and the result would be the same. In `setMiddleP`, `y3 = (int) y1` and in the bitmap setup `(int) (radius * 2)` only make sense as no-ops if `y1` and `radius` are already ints.

The one thing I have to check is that no cast here actually narrows a value. If `y1` were a float, or `radius` a float, dropping the cast would not compile, so the compiler catches that case. I still need to confirm the declared types of `y1`, `y3` and `radius` before relying on that. I keep the `Math.round` around the `x3` midpoint and its comment, because rounding there is a real operation. I also leave the spring stiffness and damping values untouched, since this is purely a cleanup and not a behaviour change. Nothing outside this class should need to change, because only expressions inside method and constructor bodies are affected.

For verification, the project just has to build with the redundant-cast warnings gone for these spots. Behaviour can be pinned down by checking that the board squares still start at zero with `displayWidth`, that the spring animations still settle at the same translation targets, and that the circle bitmap is still `radius * 2` pixels on each side. A quick run of an offline game should look exactly as it did before.